Two login-screen cases go wrong and need to be right. First, when a controller is already current and the phone is offline, entering an unknown controller id should tell the user the network is off. Second, picking a replacement database file that cannot be read must leave the current database in place and still open. Today the app can end up with no working data, which is worse than refusing the file.

In the offline case, logging in again as the current controller already works without touching the network. The login test checks this: the request count stays the same and the current controller's name is read back. The gap is a different id while someone is current and the network is disabled. Probably the branch that handles an existing current controller never reaches the network-off message, so the user gets silence or the wrong feedback. The fix is to let an unknown id fall through to the same network_disabled toast that a fresh offline login would show. I need to check the exact branch in the auth flow before editing.

For the database import, the hidden path is six clicks on please_authBTN. It opens an ACTION_OPEN_DOCUMENT picker, and the chosen file replaces the database. The danger is that the current database gets closed or overwritten before the new file has been read. A missing or unreadable file would then leave the app with nothing. The safer order is to read and check the chosen file first, and only then close and swap. On failure the open handle stays untouched. The test pins this down. It creates a Kept table in the current database and feeds the picker a URI to a file that does not exist. It then queries Kept through RepositoryHelper.executeCursor, which must succeed. Next it reopens the picker and imports the real file, so a failed attempt must not block a later good one. The offline case gets its own assertion: submit id 99 on a fresh AuthActivity, then wait until the latest toast equals network_disabled.